The content-area click listener still reaches into the reader activity through its old instance accessors and the logger's old short method. The activity and logger APIs are changing across all the reader's listeners and handlers, so this listener needs to follow them without changing what a click does.

Today, a click on the content area does something only when `NewReadContentActivity.loadState` is 2 and the activity's progress bar is not visible. In that case it logs the failed-load flag. If the flag is set, it clears the flag and then calls `goPrevChapter`. Each step calls an instance getter or setter on `activity` and the logger's `e` method. The sibling listeners, `ReadHandler` and the timers are moving to static accessors on `NewReadContentActivity` that take the activity as their first argument, and the logger call becomes `error`. Left alone, this listener would be the odd one out and probably would not build against the new activity API.

I keep the change mechanical. Each call except `getLogger` is swapped for its static equivalent, with the activity added as the first argument ahead of the same arguments in the same order, and `e` becomes `error`. I don't restructure the logic. Clearing the flag before going back still matters: a second click does nothing until another load fails. `PrevPageClickListener` clears the same flag, and that interplay should keep working.

A test should pin down four cases:
- With state 2, the progress bar hidden and the flag set, one click calls `goPrevChapter` exactly once and clears the flag.
- A second click then does nothing.
- A visible progress bar blocks the click.
- Any other `loadState` blocks the click.